AppSettingSource, the Maybe source that reads a saved app setting from preferences, does not compile against the current code. It uses raw RxJava types, casts the emitter to an internal implementation class, and refers to store fields that have since been renamed. It should build cleanly and keep its current behaviour: emit the parsed setting, or complete empty when nothing is stored.

Right now subscribe takes a raw MaybeEmitter and casts it to MaybeCreate.Emitter to call onSuccess or onComplete. It reads settings.gsonStore and then store.preferences. On AppComponent the store is now probably exposed as store, and the SharedPreferences on GsonStore as plainPrefs, so those references break. The raw MaybeOnSubscribe also loses the AppSettings type for callers. I will parameterise the class and the emitter as MaybeOnSubscribe<AppSettings> and MaybeEmitter<AppSettings>. I will call the emitter methods directly and drop the import of the internal operators package. That cast depends on a private RxJava class and fails if the emitter is ever some other implementation. The public interface is the right contract, and the cache sources next to this one already use it.

The behaviour stays the same. The key is "liquid.app_setting_%s" with the name filled in. A missing preference reads as "". An empty string, or a parse that returns null, completes without a value. Before I finish I still need to check that the JSON parsing in the middle does not use the old field names. A test should cover three cases: a stored valid setting emits it, an absent key completes empty, and an unparseable value also completes empty.